Every generated deserializer, including the one for VoiceStreamCommitError, builds and throws UnknownFieldException inline for an unexpected element index. That repeats the same throw site in dozens of classes. The failure for an unknown index should come from one shared place while behaving the same for callers.

Today the deserialize loop in VoiceStreamCommitError reads indexes from the CompositeDecoder. Index 0 sets seen, and any other non-terminal index ends in an inline `throw new UnknownFieldException(index)`. The same pattern appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and many other serializers. I want that throw to live in one helper, Preconditions.throwUnknownIndex(index), so every class shares it and each call site stays small.

Because javac can't tell that the helper never returns, I put `return null;` after each call so the method still compiles. The null should never be reached, but this depends on the helper always throwing, so its UnknownFieldException contract needs checking. The kotlinx UnknownFieldException import then becomes unused and I drop it wherever it was imported. The new import goes in, and other serializers get the same edit. A test should decode input carrying an unknown element index and assert that UnknownFieldException is still thrown and no null object comes back.